In the login activity, the field that holds the warning sound player is named `securityHelper`, which does not describe what it does. Anyone reading the failed-unlock handling has to look up its type to learn that it only plays a warning sound. The field should have a name that matches its purpose, with no change in behaviour.

The activity keeps a `WarnSoundPlayer` in a field called `securityHelper`. The field is created in a try/catch with `new WarnSoundPlayer(this)`. It is used in two places, and both follow the same pattern: when `prefs.getString(AppConstants.WARNING, "true")` equals "true", they call `play()` inside a try/catch, right after possibly starting `TakePhotoTask`. The name suggests a broader helper, so it hides the fact that this object does one narrow thing. I'll rename the field to `warnSoundPlayer`, after its type. That is the plainest and most discoverable choice, and it sits well beside the other fields named after what they hold, such as `databaseHelper`, `surfaceView` and `surfaceHolder`.

This is a pure rename, so I'll update the declaration, the assignment and both `play()` calls together and leave the surrounding try/catch blocks and preference checks as they are. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other `securityHelper` references I might miss, because one left behind would stop the build. No new test is needed. A successful build, plus a quick check that a failed unlock still plays the warning when the WARNING preference is "true", covers it.